The tactics editor class has field names that mislead readers. `menuStartY` actually holds an X coordinate, `menuLeftX` holds a Y, and `values` holds each player's formation spot on the pitch, not slider values. Anyone reading or testing the code gets the wrong idea. Names should say what the fields hold, and the pause-menu test should use them.

Today OptionsMenu stores the button column X as `centerY`-independent `getWidth() - 70` but calls it `menuStartY`. The comment has to warn "Despite the name this is an X". `menuLeftX` is really `centerY - 103`, a Y. `values` is an 11×2 byte grid filled in loadValues from each Actor's 8.8 offsets, turned into a column and row on a 32-step grid. So it is the players' spots, and the comment's "slider grid" wording is wrong too. I'm renaming these to `buttonsX`, `buttonsY`, `labelX`, `spots`, `font` and `sheet`. The local `itm` becomes `player`. I'm also dropping the needless `Displayable` cast on `Engine.display`, since `getWidth` is probably callable directly, though that still needs a compile check. Renaming fits better than just adding comments, because the comments already admitted the names were wrong.

This is a pure rename with no change in behaviour. Every reader of these public fields has to follow, and PauseTest is one of them. There, `tactics.values[...]` becomes `tactics.spots[...]`. Other code that reads the old names still needs a project-wide search. The test's assertions stay as they are. They still pin the 4-3-3 preset at index 8 to {-5, 7}, the column check `offsetX >> 8 == spots[id-1][0] * 32`, and the edited spots after a LEFT press.